The application class no longer builds on main. It leans on a base class and a startup helper that have to go, and it references the call-theme settings, the permission screen and the call screen, none of which compile yet. I want the app to build and launch again now, without waiting for those screens. Firebase must be ready before the shared ads setup reads remote config. Injection and WorkManager must work at startup, and the splash screen must still skip the resume ad. The parts that are waiting should be easy to bring back later.

Right now `Application` extends `BaseApplication`. Its `onCreate` calls `AppStartup.initialize(this)` before `super.onCreate`, then sets the locale on `CallThemes`, where "zh" and "pt" get a country suffix. It also turns off app-resume ads for the splash, permission and call screens. `CallThemes`, `PermissionActivity` and `CallActivity` don't compile on main, so this class can't compile either. The base ads class now talks to `FirebaseRemoteConfig.getInstance()` directly. That needs a `FirebaseApp` to exist before `super.onCreate` runs, and the old startup helper used to provide it.

I'll extend `AdsApplication` directly and call `FirebaseApp.initializeApp(this)` in the same place `AppStartup` sat, so the existing comment about ordering still holds. The singleton graph is written by hand, so the class has to implement `GeneratedComponentManager` itself. `generatedComponent()` will return a lazily built `SingletonComponentImpl`, which gives one instance for the app's whole life and doesn't build it until something asks. WorkManager comes up on first use through `Configuration.Provider` with a default configuration. I still need to check that the manifest no longer registers the automatic WorkManager initializer, since the two can't both run.

For the three broken references, I'll comment them out instead of deleting them. That keeps the locale logic and the two resume-ad exclusions in place for whoever brings those screens back into the build, and it matches how the ads2 activity base parks its imports. I'll also comment out their imports. Meanwhile `CallThemes.currentLanguage` goes unset and the permission and call screens aren't excluded from resume ads. Neither matters while those classes aren't built. The splash exclusion stays.

Tests should cover four things. The app starts without a Firebase "not initialized" failure. `generatedComponent()` returns the same object on every call. `WorkManager.getInstance(context)` succeeds with no manifest initializer. `SplashActivity` is still excluded from app-resume ads.